The dialog and bottom-sheet classes no longer compile against the current shared helpers. The spannable-text helper's parameters were renamed, and the base dialogs' `inflating()` should return the concrete binding type, not an inferred or generic one. Update this two-button horizontal dialog so it builds again and its clickable sub-message keeps working unchanged.

This dialog calls `spannableEditor` with the named arguments `highlightedPortion`, `isUnderLine` and `eventClickTextView`. The helper now expects `subString`, `isUnderline` and `listenerClick`, so the call no longer resolves. I rename the arguments and keep the values: `str` stays the highlighted part, `isUnderlineSub` still controls the underline, and the click still invokes `listenerSubClick` with the dialog. Passing the renamed arguments by name protects me if the parameter order has also shifted. The rest of the call site stays as it is.

`inflating()` currently lets the compiler infer its type from `DialogHasTwoButtonsHorizontalBinding::inflate`. With overloaded `inflate` functions that inference is probably ambiguous against the base class signature. I declare the type explicitly as `(LayoutInflater) -> DialogHasTwoButtonsHorizontalBinding`, which means importing `LayoutInflater`. The other dialogs and bottom sheets get the same treatment. The check that matters is that tapping the highlighted substring in `tvMessage` still fires `listenerSubClick` and that the underline still follows `isUnderlineSub`.